The ad-config request task no longer compiles against the rest of the ad SDK. Several helpers it relies on have been renamed or reorganised. These include the set of eligible position ids on `ConfigProvider`, the ad-config loader, the platform-info type in `AdPlatformRegistry`, the retry-policy class, and the timing hook for protobuf requests. The task still refers to the old names. It should build again while keeping its behaviour exactly as it is. That covers the same position filtering, bid-support decision, preset-strategy timeout with its 5000 ms fallback, and request timing. Other request classes are being brought into line the same way.

`AdConfigRequestTask` builds a protobuf config request in four steps. First, it checks whether the unit id is in `ConfigProvider.activePositionIds` before reading a `PositionConfigBean`. Next, it asks `AdPlatformRegistry.findPlatformInfo` for a descriptor and turns on bid support when priority is at least 220. If the position is enabled, it then builds a retry policy from `ConfigProvider.loadAdConfig()`'s `presetStrategyTimeout`, falling back to 5000 when that value is missing or not positive, with 0 retries and a multiplier of 1. Finally, it hands `builder.build()` to `TimingLogger.elapsedFor`. All of these names have moved underneath it. The id set is now `filterSet`, the loader is `getAdConfig`, and the descriptor type is `AdPlatformInfo`. The timing call is now `markProtobufElapsed`, which expects a `ProtobufRequest` from `build2()`. Other callers are changing in the same way, for example `ApiRequester` now uses `build2()`.

I am only retargeting references, not changing logic. For the retry policy, I am spelling out `com.android.volley.DefaultRetryPolicy` in full and dropping `DefaultRetryPolicy2`. The qualified name keeps it unambiguous if another class called `DefaultRetryPolicy` is imported in the same package. The policy stays null when the position is disabled, so `setRetryPolicy(null)` behaves the same as before. I still need to confirm that `build2()` really returns something that can be cast to `ProtobufRequest`, because the cast is unchecked at compile time. I also need to confirm that `filterSet` means the same thing as the old active-ids set, since a different meaning would quietly change which positions get their strategy looked up.

A test should pin down four things. A unit id in `filterSet` gets a position-config lookup and one outside it does not. A platform with priority 220 sets bid support and one with 219 does not. A disabled position yields a null retry policy. An enabled position uses a positive `presetStrategyTimeout` when present and 5000 otherwise.